The shaft-state and retain-lock handling in MiscOptModel uses bare bit numbers such as 0, 1, 2 and 3. The class already has named constants for these bits. Comments next to the literals explain which number means which bit. That mapping can silently drift if a constant's value ever changes, and readers have to cross-check the comments by hand. I want the decoding of incoming shaft state, the wild-control side effect and the fader/assign lock coupling to refer to the named bits directly. Behaviour should stay exactly as it is today.

At the moment the shaft-state message handler reads an unsigned short and turns it into a BitSet. It then pulls defaultShaftEnabled, wildShaftEnabled, trackShaftcuts and enableWildControl from indices 0, 1, 2 and 3. A comment says these match the public constants. The setter that flips a shaft bit has its own special case: setting bit 3 to true also clears bit 1. adjustAssign clears bit 1 when bit 2 goes false, and its comment names bit 2 as FADER_LOCK_BIT and bit 1 as ASSIGN_LOCK_BIT. The knowledge is duplicated, with the constants holding it in one place and the literals plus comments holding it in the other. Only the constants are checked by the compiler.

My plan is to swap each literal for its constant, using SHAFT_PRESS_DEFAULTS, WILD_SHAFT_PRESS_DEFAULTS, TRACK_SHAFT_PRESS_CUT, WILD_CONTROL_ON_OFF, FADER_LOCK_BIT and ASSIGN_LOCK_BIT. The explanatory comments then become redundant and can go. I'll keep the one-line comments that describe the side effects, such as "turning wild control on also clears the wild shaft press bit", because they state intent and not a mapping. Before doing this I need to confirm the values: the shaft constants should be 0, 1, 2 and 3 in that order, and FADER_LOCK_BIT and ASSIGN_LOCK_BIT should be 2 and 1. If any of them differs, this would quietly change behaviour.

Nothing outside this class needs to change, since the constants already exist. A test should pin down that decoding a known shaft value sets each boolean from the right bit. It should also cover that enabling wild control clears the wild shaft press bit, and that clearing the fader lock clears the assign lock, while setting it leaves the assign lock alone.